The news detail screen has two "push tip" behaviours that its tests never check. First, when a user favourites a commodity while app notifications are turned off, a dialog offers to turn push on, and it should appear only once. Second, after the first-visit guide has been shown, the next article should show a one-time tip pointing at the favourite mark instead of the guide. Either could break or start repeating without any test failing. The existing detail-screen tests should pin down both: when each tip appears, that it appears only once, and in what order.

The favourite test opens article 9001 and taps the subscribe icon. It waits for the "已收藏螺纹钢…" toast, checks the stored favourites for u1001 and the icon drawable, then taps again and checks the unfavourite toast. Its name already says it "offers the push tip", but nothing asserts that. It also never sets the notification permission state. Whether the tip should show depends on that state, so as written the test cannot check it reliably. I will get the NotificationManager from the Robolectric application and call setNotificationsEnabled(false) on its shadow before opening the detail. That makes the "notifications are off" branch explicit.

After the favourite toast, I expect a PushTipDialog. I will fetch it with the activity's shown(...) helper and dismiss it, so the rest of the test runs as before. Then I will assert that AppData.showPushTip is false, which shows the tip is a one-time offer and not shown on every favourite. This needs a PushTipDialog import. I still need to check whether Context, NotificationManager and assertFalse are already imported in this file.

The guide test currently checks only that the HighlightOverlay appears on the first open and that AppData.guideDetail is cleared. I will rename it to say the guide comes before the favourite tip. On the first open I will also assert that AppData.detail_push_tip_showed is still false, so the tip does not compete with the guide. Then I will open a second detail and check three things: it has no HighlightOverlay, the latest popup window on the application shadow is showing, and the flag is now true.

The tip is probably a PopupWindow anchored to the favourite icon, not a dialog. Checking latestPopupWindow.isShowing avoids depending on how its content is laid out. The remaining table-link steps still act on the first `detail` instance, so opening the second activity in between should not disturb them. Together these tests lock in four things: the guide comes first, the tip appears on the next article, each shows only once, and the push dialog depends on notifications being off.